The proxy activity and its delegate are hard to read. The plugin's resources come from an oddly named `getResources2()`, and the key handling, plugin instantiation and constructor wiring are wordier than they need to be. Tidy this up without changing any behaviour, so the plugin host is easier to maintain.

`ProxyActivity` builds its `ProxyDelegate` with `ProxyActivity.this`. Inside a field initializer that is just `this`, so the qualifier is noise. `getResources()` asks the delegate's `getResources2()` and falls back to `super.getResources()` when it returns null. The "2" suffix is unclear, and renaming the delegate method to `getResources()` reads naturally. Because `ProxyDelegate` is not an Activity, the new name does not override anything there. Every caller of `getResources2` has to move to the new name, and any other callers in the project still need a look.

`onKeyDown` uses `cond ? true : super...`, which is simply `||`. Short-circuiting keeps the same rule: `super.onKeyDown` runs only when the plugin returns false.

In the delegate, the load, constructor and `newInstance` chain collapses into one expression, so the `Constructor` import goes away. `addAssetPath` becomes `addAssetPaths` to match the method it reflects on.

None of this changes behaviour. A test should confirm three things: keys the plugin consumes skip the default handling, a null plugin resource falls back to the activity's own resources, and a plugin still loads and attaches.